The dispatcher choice in SyncCoordinator's runForKey and the neighbouring update path looks up the range context in the coroutine context. That lookup no longer lines up with how the range context element is keyed now. As a result, callers that carry a range context may get moved to Dispatchers.Default instead of staying on their own thread. The lookup needs to find the element again so the documented rule holds: stay Unconfined when a range context is present, otherwise use Default.

Both withContext calls choose the dispatcher by checking coroutineContext[RangeContextKey] for null. Passing RangeContextKey directly works while RangeContextKey itself is the CoroutineContext.Key, or while its companion object is. The declaration of the range context element is probably being reshaped elsewhere so that RangeContextKey is the element type and its key lives in a nested Key companion, the usual Kotlin pattern. In that case the bare name resolves to the companion and still works as a key, though the check can also index with RangeContextKey.Key. I'm keeping the ternary as it is and only changing the key expression at both call sites, because the comments say the two sites follow the same rule and should stay in step.

I still need to look at every other place in the project that reads or installs the range context and make sure all of them use the same key object. A mismatch would silently make the check return null and push work onto Default. A test should run runForKey and the submit path once with the range context element installed, asserting the work runs on the caller's thread, and once without it, asserting it runs on a Default worker.